When a spinner or other AdapterView is registered for validation, any item-selected listener already attached to it, for example by a view binder, is silently replaced. That listener stops working. Both should run on selection: the existing listener first, then validation.

Right now setupInteractionDoneListener in ErrorCapableAdapterViewHandler calls setOnItemSelectedListener with a FireValidationOnSelectedItemChangedListener. An AdapterView holds only one OnItemSelectedListener, so whatever was there before gets overwritten. If a binder wired a selection callback earlier, it stops firing as soon as the field is put under validation. I could fix this in the callers by ordering the setup, but the handler can't control that order. So I'll read the current listener with getOnItemSelectedListener and chain it instead. I'm subclassing FireValidationOnSelectedItemChangedListener anonymously so super still fires validation, and I'll call the earlier listener first.

If there was no earlier listener, it's null and gets skipped. I'm only forwarding onItemSelected, and I still need to check whether onNothingSelected should forward too. A test should attach a listener, set up validation, and select an item. It should then confirm both fire, in order, and that validation alone still works when nothing was attached before.